Callers that reach an activity's view binding still cast it by hand to the concrete binding class, for example ActivityHomeBinding, before touching a view. The binding should already carry its concrete type, so these casts and their imports become noise that can go.

Today LoginHomeObserver casts the observed target to HomeActivity and then also casts activity.binding to ActivityHomeBinding before checking rbHome. The same binding cast recurs in HomeTabCheckListener, SearchResultPageListener and ActivityResultDispatcher through getBinding(). The second cast exists only because the binding field or getter is declared with a general type. The other path is to keep the casts and live with them. I prefer to give each activity's binding its concrete type in the activity, since the activity owns its layout, and then drop the casts and the now-unused binding imports in every caller.

The cast on this.target to HomeActivity stays, because the observer's target is still general and kind chooses the screen. Each activity must actually expose the typed binding, or these call sites will not compile, so the activities need a look alongside. Behaviour should not change. Tests should confirm that rbHome is still checked on event_login_home and that tab and page selection still work.